In the settings and signup screens, the profile photo picker is given its cache location as the bare number 300. Nothing in the code says what that value means. If the picker library changes its numbering, it could quietly pick the wrong location. The picker should be set up with the library's own named cache-location value for the external cache directory, so the intent is clear and stays correct.

The photo-taking method in SettingsEmployerActivity calls mImagePicker.setCacheLocation(300) and then pickImage(). The same call appears in SettingsEmployeeActivity, SignUpEmployeeActivity and SignupEmployerActivity. The comment in this file even notes that the numeric code goes straight to the picker library. A reader can't tell which location 300 is. The value also depends on the library keeping that exact integer. The multipicker API has a CacheLocation class with named constants, and I'm going with CacheLocation.EXTERNAL_CACHE_DIR. I should confirm that this constant really corresponds to what 300 meant, so that runtime behaviour stays the same.

I'm not wrapping this in a project-level constant. The library's name already says what it means and avoids a second source of truth. All four activities need the same swap and the same import. Each of them also builds a camera-facing Bundle that is never passed to the picker. That is a separate issue, and I'm leaving it as it is. A test would check that the picker is configured with the external cache location and that a picked image still comes back through ImagePickerCallback.